The debug-only SSL helper used with our HTTP client currently accepts every server certificate and every hostname, so debug builds talk to any endpoint without checking who is on the other end. We want debug builds to check certificates and hostnames the same way a normal client does: trust only the platform's default certificate authorities and require the hostname to match the certificate. The helper's public methods and how callers use them should stay the same. Update the class comments to describe the new behaviour.

Right now `SSLSocketClient.getTrustManager` returns a hand-written `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose accepted-issuer list is empty. `getHostnameVerifier` returns a lambda that always returns true. `getSSLSocketFactory` builds an `SSLContext` from those trust managers, so any certificate and any hostname pass. The class comment says this exists for self-signed test certificates.

I'll get the trust managers from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which loads the platform's default trust store. That is less code than writing my own delegating manager. For hostnames I'll return `OkHostnameVerifier.INSTANCE`, which is the same check OkHttp uses by default, so debug and release stay consistent. The catch is that it lives in `okhttp3.internal`, so an OkHttp upgrade could move it. `HttpsURLConnection.getDefaultHostnameVerifier()` is the other candidate, but I'd rather match OkHttp's own behaviour.

`getTrustManager` now declares `GeneralSecurityException`. I need to check that the try block in `getSSLSocketFactory` catches it, and I expect it already catches a broad exception. The `X509Certificate` and `X509TrustManager` imports are no longer needed. I also need to look at how callers pass the factory to the OkHttp builder, since the overload that takes a trust manager may be expecting the old instance. Any test server using a self-signed certificate will now fail the handshake in debug builds, so it will need a CA-issued certificate or an installed trust anchor. A test should check three things: the returned trust managers are non-empty and include an `X509TrustManager`, the verifier rejects a hostname that doesn't match the session's certificate, and a handshake against a server with an untrusted certificate fails.